Resetting the test world between tests leaves time of day and weather as the previous test left them. A test that turns on a thunderstorm or advances the time leaks into later tests. Each test needs to start from the same time of day and clear weather, as at startup.

Right now zuruecksetzen in Testhilfe creates a fresh player, clears the other creatures and rebuilds the stone surface with air above and below, then calls wirt.tick(). It never touches wirt.welt.tageszeit, regen or gewitter, so whatever a test sets there persists. That is why ArzuSetTest has to clear gewitter by hand in its @AfterEach. Patching each test like that is fragile: the next test that sets rain or changes the time can forget. So I reset the world state centrally, right before the final tick. I set tageszeit to 0, regen to false and gewitter to false, assuming that matches the state at startup. I still need to check that against the world's initialisation. I'm also updating the Javadoc to mention time of day and weather.

Once this is in place, ArzuSetTest can drop its manual gewitter = false, as long as b.abbauen() or the next test's setup ends up calling zuruecksetzen. That still needs a look. Other tests that clean up weather or time by hand are probably redundant now too. A good test sets gewitter, regen and a non-zero tageszeit, calls zuruecksetzen, and checks that all three are back to their start values after the tick. One caveat: the tick itself may advance tageszeit, so the test should compare against the state right after a fresh start and not a hard-coded 0.